The conversation tabs on the messages screen, covering "my line" and, when the user has supervised numbers, "supervised lines", are tied to the activity's fragment manager instead of this screen. They should follow the messages fragment's own lifecycle and view, so they are not left stale or misattached when the screen is recreated or navigated away from.

Right now `MessagesFragment` builds its `TabAdapter` with `requireFragmentManager()`, which is the hosting fragment manager. That means the `ConversationListFragment` pages for `Line.PRIMARY` and, when `supervisedPhoneNumbers` is non-empty, `Line.SUPERVISED` are registered with the parent manager rather than nested under this fragment. When the fragment's view is torn down and rebuilt, those pages can outlive it, get restored by the wrong manager, or show stale content. Nested pages inside a fragment belong in `childFragmentManager`, so I'm switching to that and updating the comment to match.

The "throws if not attached" remark still holds, because accessing `childFragmentManager` before attach also fails, so the call site's timing stays the same. I should probably check `TabAdapter`'s constructor and any other place that assumes the parent manager. A test should pin down that rotating or returning to the screen leaves one set of correctly populated tabs, both with and without supervised lines.